When the weather screen starts with no cities saved and the user then adds their first city, the pager and drawer stay empty. The new city should show up right away in both the pager and the drawer, without restarting the activity.

Right now the type 1 branch of the update handler only rebuilds the pager when mCityFragmentAdapter and mPager already exist, and the old comment says the refresh is skipped if the pager was never set up because there were no cities at creation. In onCityAdded, the drawer code reads mCityList and assumes the new city was appended to group 0 of an adapter that already exists. If the activity started with zero cities, neither the pager adapter nor probably mWeatherDrawerAdapter was ever created, so the first city never appears.

I will handle the uninitialised case in each place instead of forcing setup at creation. For type 1, I call initialzeView() when the adapter is null and getCities() is no longer empty. Otherwise the existing swap-in path stays as it is. In onCityAdded, when mWeatherDrawerAdapter is null, I call setDrawerMenu() and return early, because building the menu from scratch already includes the new city and the append logic must not run against a null adapter. I still need to check that setDrawerMenu reads the current city list, and that the two paths do not double-initialise if they fire in either order. A test should start with no cities, add one, and check that the pager shows one page and the drawer lists it.